The scene node class that renders text entities has a generic name, TextNode. That name is easy to confuse with other text-related node types and does not say what it wraps. Rename it so its role as the node for a TextEntity is clear.

Today the scene model builds a TextNode for any TextEntity whose trimmed text is not empty. Later it checks `spatial instanceof TextNode` so that text never goes to the visualization bucket, even when the entity's transparency is 0. The class name is too generic and probably risks a clash or mix-up with other text node types in the project or the libraries it uses. I am renaming the class to TextEntityNode so the name ties it to the entity it represents, rather than adding a wrapper or alias.

In this file, both the construction site and the instanceof check have to switch to the new name together. If only one switches, text could fall into the opaque bucket and break the rule that text keeps depth unchanged. The class file itself and any other references, imports or tests probably need the same rename. A test should confirm that a non-empty TextEntity still yields a node outside the visualization bucket.